Two test classes each build their own fake of how visible the app's process is to Android, using the same few lines to set the process importance on the shadowed ActivityManager. The store test hard-codes the "cached" importance, and the updater test takes any importance. The tests should share a single way to set the process's visibility, so the two copies cannot drift apart.

Today StoreTest has a private static away() that builds a RunningAppProcessInfo for Process.myPid() with IMPORTANCE_CACHED and hands it to the shadow ActivityManager. UpdaterTest's away(int) does the same with a caller-chosen importance, though it gets the service from act rather than the application. Both extend GameHost, which already holds shared helpers like idle() and pass(). So I'm moving the importance-setting code into GameHost as a static importance(int) and having both tests call it. I'm keeping UpdaterTest's away(int) because it also calls Updater.away and waits on a latch, so only its first half moves.

Inside the helper I'm using RuntimeEnvironment.getApplication() rather than act. Act is probably an instance field, so a static helper can't reach it, and the application's service is probably what act returns anyway, though that's worth confirming. GameHost needs imports for ActivityManager and Process, and the tests drop their Process imports. StoreTest still uses ActivityManager for the constant, so that import stays. StoreTest's assertions are unchanged: while the process is cached, nothing is answered and nothing is started. Those assertions should keep passing with the shared helper.